The recycler fragment no longer compiles against the updated recycler container, which is now written in Kotlin and types its rows as DataContainer<?>. The fragment's inner delegate and its getContainers/setContainers overrides still use List<DataContainer>. The fragment's public container API should keep working unchanged for subclasses, so existing lists keep building and showing their rows.

Right now getContainers simply returns mRecyclerViewContainer.getContainers(), and setContainers passes the list straight on. The inner delegate's expandItem is declared to return List<DataContainer>. Those signatures no longer match once the container view's rows are typed DataContainer<?> while the delegate stays on raw DataContainer. Java generics are invariant, so List<DataContainer<?>> and List<DataContainer> are not assignable to each other. I don't want to change the fragment's public List<DataContainer> API, since subclasses probably override expandItem and other container builders with that type. So I bridge at the edge. The delegate's expandItem, getContainers and setContainers use raw List. setContainers stores through setMContainers, which is probably the Kotlin-generated setter for mContainers. The fragment's getContainers casts to raw List under @SuppressWarnings("unchecked"). setContainers calls through a cast to EasyRecyclerContainerDefaultImpl.Delegate<T>.

That cast assumes mRecyclerViewContainer really is that Delegate. I still need to check where it is created. A null container still returns null and is skipped on set. The unchecked casts move no data, so the elements stay the same objects. A test should check that a list passed to setContainers comes back unchanged from getContainers, and that expandItem results still reach the adapter.